In the piano drop game, scoring a slide tile is not tied to actually sliding it along its arrow. A move over the tile can award +24, +12 or +6 whether or not it flew the tile out, based only on whether the tile was already marked pressed. Only a slide in the arrow's direction, the one that flies the tile out, should score, and only once. The guitar and MIDI drop games should behave the same way, so players get points only for the gesture the arrow asks for.

In the move handling, a slide tile can be flown out through ActivityPianoDrop.flyOutTile when the gesture matches. The scoring block runs after that and checks only tile.pressed, plus the distance between params.topMargin and dropActivity.spawnY measured in unitHeight bands. The old comment says only the first move scores because pressed is set right after. So the score depends on whether the tile was touched, not on whether the slide succeeded. A first move against the arrow probably still earns points and then uses up the tile's single chance, while a correct slide that comes after pressed was set earns nothing.

The right signal is whether the tile is still in dropActivity.fallingLongTiles. I expect flyOutTile to take the tile out of that collection, though I still need to confirm it does. I will gate all three bands on the tile no longer being in that set, instead of on pressed. The bands stay as they are: within unitHeight gives +24 and a perfect hit, between one and two unitHeight gives +12 and a good hit, and beyond twice unitHeight gives +6. The boundary values also stay, with exactly unitHeight taking the first branch and exactly twice unitHeight taking the second. I also need to check that a tile that has already flown out cannot reach this block again on later MOVE events, so it still scores only once.

The guitar listener (drop.longNotes) and GameTouchListener2 (activity.slideNotes) use the same pressed gate, so they get the same change and updated comments. A test for each game should open a song, slide a tile against its arrow and check that the score and the hit counters do not change. It should then slide along the arrow and check a single award in the expected band, and confirm that a further move adds nothing.